The application class no longer matches the code that depends on it. The injector, the coroutines and the individual screens expect state and members on the app object that it does not provide, or provides under other names. The build should come back together without changing what any screen does. Separately, the cloud API key that the app stores in encrypted form can never be read back. The random value the cipher picks for each encryption is thrown away, so the sharing helper cannot recover the key when it needs it.

Right now App holds only isLocked, isFirstRun and isBillingReady for cross-screen state. It injects the alarm scheduler as analyticsTracker, hides its singleton behind a private instance with getInstance(), registers an empty anonymous BillingResultHandler, and hands its DAO to DocFileProvider.database. The rest of the code expects something different. The generated SingletonComponentImpl.injectApp assigns app.notificationCenter, RefreshCoroutine reads App.instance directly, and the screens read a set of flags: isFirstStart, premiumPromptEnabled, fromCreateNew, defaultPromptClosed, openedFromLink, openedSettings, openFlag and isReady. I will add those flags as plain vars, rename the injected field, make instance a public lateinit in the companion, and point the assignment at DocFileProvider.docDao. Callers of getInstance() probably need a sweep. I also want to confirm that DocFileProvider really exposes docDao, which the related scanning, loadState and toJson renames suggest.

BillingResultHandler now appears to be a class rather than an interface, so the anonymous object cannot stay. I will construct it with the app and 3. What that 3 selects is unclear to me, so it needs a check against the constructor before I rely on it. I will also document isLocked, since its meaning (suppress the app-open ad when returning from the document scanner) is not obvious from the name.

For encryptString, AES/GCM picks a random IV at init, and the current code keeps only the ciphertext. ShareHelper.decrypt expects hex text with a 12-byte IV followed by the ciphertext. I will prepend cipher.iv to the doFinal output rather than pass a fixed IV, so each encryption keeps its own IV and the reader knows where to find it. The null check on the result stays as it is. Any value already stored in the old format will fail to decrypt and throw, so that case needs a look. A test should encrypt a sample string through this path and check that ShareHelper.decrypt returns it unchanged. It should also check that two encryptions of the same text differ, and that empty input is handled as decrypt documents.